In the presentation editor, shapes created on a slide through the generic drawing document are plain drawing shapes with plain text holders, not presentation shapes. Copy, cut, paste, duplicate and delete of slide shapes should work. Text pasted from another app should also arrive as a proper text box on the slide.

Today `DrawingDocument.createShape` always builds an `AutoShape`. So every shape that a `Slide` creates through it, for example when pasting, duplicating or turning pasted text into a box, is the generic kind rather than a `ShowAutoShape`. Its text holder comes from the document's default `createClientTextbox`. Slide code probably expects presentation shapes with bounds and a styled-document textbox, so these new shapes don't fit in. I plan to add a protected `newShape(int)` factory hook in `DrawingDocument`, defaulting to `AutoShape`. `Slide` overrides it to return a `ShowAutoShape` with empty `RectangularBounds`, which get set once the shape is placed. `Slide` also overrides `createClientTextbox` to give a `ShowClientTextbox` over a fresh `DefaultStyledDocument`.

A hook is better than replacing `createShape` in `Slide`, because the shared ID reservation and default-format logic stays in one place. A test should select a shape and then run copy, paste, duplicate, cut and delete, checking the shape count after each step. It should also paste plain clipboard text onto another slide and read that text back from the new shape's styled document.